Calls that show a notice through Toaster.show pass a bare 1 as the duration, for example the "no results" message when there are no favourites. Readers cannot tell what that number means. The calls should state the intended long duration by name, without changing what users see.

In ActivityMain, choosing the favourites action with an empty favourites list calls Toaster.show with the application, the no_result string, a literal 1 and a 3. The third argument is probably a toast duration handed on to Android's Toast. Since Toast.LENGTH_LONG is 1, writing the framework constant makes the intent readable and keeps behaviour the same. Defining a private constant in each class would only repeat what the framework already names. The trailing 3 is a separate parameter whose meaning is unclear, so I leave it as it is.

ActivityMain needs an import of android.widget.Toast. The same literal appears in the copy and favourite notices in DetailsActivity and ActivityNotify, so I update those at the same time to keep every call consistent. Nothing new needs testing. At most, a check could confirm that the empty-favourites notice still appears and lasts the long duration.